On the photo upload progress screen, two things go wrong. Reopening the screen can show rows or state left over from an earlier session, because a static state counter is never reset. Uploaded photos also lose their title, because the server never receives the title field. Each new screen should start clean, and titles should arrive with the photo.

The activity keeps its state in the static SETSTATE. onCreate sets portrait orientation and inflates the progress_upload_photo layout, but it never clears SETSTATE. A static field outlives the activity, so a second visit in the same process starts with whatever value the last screen left. That probably means stale rows or a wrong step. I'll reset SETSTATE to 0 right after setContentView, before any UI setup that might read it. Resetting it in onDestroy would also work in principle, but it fails if the process keeps the value through an abnormal exit, so resetting at the start is more robust. I still need to look at whether anything else reads SETSTATE between the isFinishing check and this point.

The title bug is a typo. The request sends the pair under the key "title[0] " with a trailing space, so the server most likely never matches it. The sibling keys, such as "description[0]" and "exifDateTime[0]", have no space. I'll drop the space. A test should check that the built pairs contain exactly "title[0]", and that a fresh activity begins with SETSTATE at 0 even after an earlier instance changed it.